The SDK lifecycle hooks have misleading names. The call from onCreate that shows the splash and starts login is named like a save-state callback. The back-press handler is named like a preparation step, and the login starter is named after reading an IMEI. Readers misunderstand what each does. Rename them to match their behaviour.

In MainActivity.onCreate I call setupActivity and then SdkProvider's onSaveState with savedInstanceState. In LoginSdkHandler that override builds the splash views and kicks off login through loadImei, which stores launch parameters and calls xyLogin. onBackPressed calls prepareActivity, which in XYSdkBase shows the exit dialog and in LoginSdkHandler calls XYSdk.exit. None of these names describe their behaviour. onSaveState is especially dangerous, because it suggests the Android save-instance-state callback and invites someone to call it from the wrong place. I'll rename them to onCreate, exit and startLogin so each says what it does.

I'm keeping behaviour identical and only renaming. In XYSdkBase the onCreate parameter becomes savedInstanceState instead of outState. I also need to update every override and call site: the background tap listener, the automatic call after setup, and the call after logout. The comments that name the old methods need updating too. Other SDK handler subclasses probably override these hooks as well and need a look, or their overrides will silently stop being called. A test should check that onCreate still shows the splash and starts login, and that Back still routes to the exit path.